Survey question page fragments open their own Realm instance whenever none has been passed in or the one they hold is closed, but they never close it. Each page shown during a survey leaves an open Realm behind. Pages should release any Realm they opened themselves when they are destroyed, and must not close a Realm that a caller supplied.

Right now `openRealm()` in `QuestionPageFragment` falls back to `SurveyModuleConfig.configuration` and calls `Realm.getInstance` if `realm` is null or closed. There is also `setRealm(realm, realmConfiguration)`, which lets a parent inject a shared instance. Nothing ever closes the fallback instance, so every page fragment that opens one leaks a reference. The simple fix would be to close `realm` in `onDestroy`, but that would also close an instance handed in through `setRealm`, which the caller still owns. So I will record ownership instead: set a flag only at the point where `openRealm()` actually obtains a new instance. In `onDestroy`, close only when that flag is set, the realm is non-null and it is not already closed. Then null the field and reset the flag.

I am choosing `onDestroy` over `onPause` because `onResume` calls `initData()`, and that probably reads from the realm. One edge case needs a look: a later `setRealm` call after `openRealm` would leave the flag stale. `SignatureQuestionFragment` and `DynamicCompletionFragment` get the same ownership pattern, `FollowUpHistory` closes its `DynamicRealm` in `onDestroy`, and `ResponseHandler` closes the instances it opens. A test should check that a self-opened realm is closed on destroy and that an injected one stays open.